The editor now has a photo button that leads to the face-crop screen, which loads its shapes from a remote address. The local start harness points only the frame screen at the stub picture server, so crop shapes would still be fetched from the real network. Crop shapes should come from the local stubs too.

Today `start()` launches `PictureServer` over the "stubs" folder and sets only `FrameOnMainActivity.mainURL` to the server's "/photex/frame" path before building `Main_Activity`. `FaceCropAct` keeps its own static `mainURL`. Any shape download in a Robolectric run therefore probably goes to the live address, which makes the harness depend on the network and gives unstable results. The simplest fix matches how frames are handled: assign `FaceCropAct.mainURL` from `server.url()` right after the frame URL, before the activity is built. I prefer that to stubbing the network layer, because the harness already serves a whole stub tree.

The crop path needs a trailing slash ("/photex/cropshapes/"), unlike the frame path. That is probably because the crop screen appends file names straight onto the base. I should check how `FaceCropAct` builds its requests before settling on it. I also need to check that the stubs folder has matching cropshapes content. A test should pin down that opening the crop screen makes requests only to the local server, and that its shapes load from the stubs.